Null-safe equality currently lives in the same helper class as the failure and reporting helpers (illegal state, unknown field, no branch matched and so on). Value classes like ModelNodeElement depend on that whole grab-bag just to compare fields. Null-safe equality should get its own small home, without changing how any equals method behaves.

ModelNodeElement.equals first checks that the other object is a ModelNodeElement. It then compares modifier, hint, placeholder and trailing through Checks.areEqual. If those match, it compares colors with a plain equals call, shape and config through Checks.areEqual, and interaction and focus by reference. The comment above it names Checks.areEqual as the helper. Nothing is wrong with the comparison itself. The problem is where it lives: equality sits next to the failure helpers in Checks, so every data class drags in that dependency.

I am moving the comparison into a dedicated class whose areEqual treats two nulls as equal and otherwise calls first.equals(second). The failure helpers go elsewhere, and their call sites elsewhere in the project change with them. I could leave a forwarding method in Checks instead, but a clean split is simpler to reason about. I still need to confirm that the old Checks.areEqual had exactly the null semantics I am reproducing, so no equals result shifts. I also need to check whether any caller of Checks is left before deciding Checks's fate. Here I only update the calls and the comment, keeping the order of the checks and the identity comparisons exactly as they are. A test should pin down these cases:
- two elements with the same null hint are equal
- one null and one non-null placeholder are not equal
- distinct but equal interaction objects still make the elements unequal